The file-list model answers to several names for the same value. A file row can be read as isFolder or isDirectory, as filename or name, and as dateModified or lastModified. The list settings offer selectMode, selectionMode and selectionType for one selection value, and startDirectory, root and rootDirectory for one directory. The chooser and the explorer each use different names, so readers cannot tell whether these are separate values, and the aliases have to be kept in step. Each of these values should be read and set under a single name everywhere.

The file-list adapter binds each row from a FileItem and reads it through the chooser's vocabulary. It uses item.isFolder to decide between the folder and file layouts, item.filename for the icon choice, extension checks, content description and label, and item.dateModified for the date. In toggleItem it reads properties.selectionType to decide whether to clear the previous selection (0) and whether to go through selectSingle (1) or selectMultiple. Each of these is only a Java alias. On FileItem, isFolder returns the same directory field as isDirectory, getFilename returns name as getName does, and getDateModified returns lastModified as getLastModified does. On FileListSettings, getSelectionType and getSelectMode both wrap the selectionMode field, and getRoot and getStartDirectory both wrap rootDirectory.

The problem is naming, not behaviour. The same data goes by two or three names depending on which screen reads it, and the class comments have to explain that the names mean one value. Anyone reading the adapter next to the explorer or FileChooserDialog has to check that isFolder and isDirectory really agree. I want one name per value. The natural choice is the name of the backing field or its direct getter: name, directory with isDirectory, lastModified, selectionMode and rootDirectory. Those are already what the explorer uses.

I could keep the aliases and mark them deprecated, but then they would linger and the comments would still have to explain them. Deleting them makes the compiler list every caller that still uses an old name, and that list is the work to do. In Kotlin, item.name, item.isDirectory and item.lastModified map directly to the remaining Java getters. properties.selectionMode reads the field directly. The bound position, the item-click handler and the selected flag keep working as they do now.

Since every alias returned exactly what its replacement returns, nothing the user sees should change. The icon rules keep their case-sensitive substring and suffix matching. "Picture" and "Image" still share the image-folder icon, and "photo.JPG" still takes the non-image branch. The image branch still always shows the checkbox while non-image files honour checkBoxState, and the date is still built from the same epoch value. The selection semantics also stay the same. With mode 0, tapping an already selected item clears everything and then selects it again. The existing comment on toggleItem only needs the new field name.

The other callers have to move too. FileChooserDialog's click handler checks isFolder. ImageSelectActivity sets selectMode and startDirectory, CropImageActivity sets root, and the chooser test calls setSelectMode and setStartDirectory. All of these should switch to selectionMode and rootDirectory. The class comments on FileItem and FileListSettings should drop the alias explanations and keep only the meaning of selectionMode. The same cleanup probably fits the image model while I am there: isHighlighted, roundValue, scale and uri on CropItem, and the FileNames import alias, seem to duplicate isSelected, roundFactor, scaleFactor, originalUri and FileNameUtils. I still need to confirm on CropItem that those pairs really are duplicates before removing them. A project-wide search for each removed name should leave no hits.

A test should pin down behaviour that depends only on the canonical names. It should configure the chooser through selectionMode and rootDirectory and check that mode 0 leaves one file picked after two taps while mode 1 accumulates both. Tapping a folder row should open that directory, and image files should keep their checkbox. The project compiling without any alias is itself part of the check.